The app still uses the old Cicerone navigation library, with its ru.terrakok packages and SupportAppScreen, while other parts of the project are moving to the newer Cicerone API. The ad detail presenter's hide and delete actions open the remove flow through the old screen type. This needs to move to the new library so everything builds against one version. Hide and delete must behave exactly as before.

In the presenter, onHide and onDelete each pass the router an anonymous SupportAppScreen. It overrides getActivityIntent to build RemoveActivity's start intent from mAdvertModel.mMyAdvert, the Control tag and a remove type: TYPE_HIDE for onHide and TYPE_REMOVE for onDelete. With the new library, SupportAppScreen goes away and Router moves to com.github.terrakok.cicerone. Activity destinations become ActivityScreen, which takes a key, start options and an intent creator. From Java that is reached through ActivityScreen.Companion.invoke. I pass null for the key and the options and a lambda from context to intent, which keeps the calls short and avoids another anonymous subclass. The same pattern with FragmentScreen applies in RemoveActivity, RemoveFlowFragment and RemoveFragment, which move over alongside this file.

One thing to preserve is timing. The intent is still built inside the lambda, so mAdvertModel is read when the router resolves the screen, not when the handler runs. The existing comment stays accurate. The Intent and Context imports may no longer be needed, and that still needs a look. A test should check that hide and delete each start RemoveActivity with the current advert, the given tag and the correct remove type.